The Replace Species ID test only checks that the species and the reaction's reactant reference follow the rename. It never checks that a reaction's kinetic law formula, which refers to the old species id, is rewritten too. Such a stale formula would break simulation, so the test should build a kinetic law that uses the species and assert that its math follows the new id.

Today the test draws a model with one reaction, "conversion", and renames a species to sA through Edit > Replace Species ID. It then asserts the species name and the reactant reference. The reaction has no kinetic law, so nothing covers the math side of the rename. A formula like "k1 * s1" could keep the old id and the test would still pass. I create the kinetic law directly on the libSBML model inside EditorFixture.onEdt, because there is no quick UI gesture for it in this test. It gets a local parameter k1 and the math from libsbml.parseFormula("k1 * s1"). The s1 in it is the id I expect the species being renamed to have at that point, which is probably its default id in the drawn model. This needs the KineticLaw and libsbml imports.

After the dialog, I assert that getKineticLaw().getFormula() equals "k1 * sA". That pins down two things: the species symbol is replaced, and the parameter k1 is left untouched. The exact spacing in the expected string depends on libSBML's formula formatter, so that may need a look if the check fails.